The remote data sources in this package import the center type from a bare `model` or `model3` package and the string helpers from a bare `util` or `util2` package. The rest of the code uses the `app.model3` and `app.util2` packages. The center-related methods of the interconsultation service should take the center model the rest of the data layer now uses, so the service resolves and compiles consistently with its sibling remote services.

Right now InterconsultationRemoteService imports `model.Center` and `util.StringUtils`. Every other import in the file apart from `java.util` comes from `app.model3`, `app.repository` or `app.util2`. Three public methods take a `Center`: fetchInterconsultationList, fetchInterconsultationDetail and addNote. Each passes it straight to `client` calls such as getResourceWithParams and getResourceByQuery. The list method also reads `center.getDescription()` into the "centerId" entry. The sibling services in this package (episode, notes, nursing tasks) are being moved to `app.model3.FormField` for the center and `app.util2.StringUtils`. So this file has to follow, or its calls into the shared client will stop lining up.

I am retyping the parameter instead of adding an adapter or an overload that keeps `Center`. An overload would leave the stale import alive and split callers between two types. The method bodies stay the same apart from the parameter type. That relies on `FormField` offering `getDescription()`, and on the client methods accepting a `FormField`; both still need a check. Callers in the repository layer that currently pass a `Center` will need updating. A test should pin down that fetchInterconsultationList still puts the center's description under "centerId" and the local id under "username". It should also confirm that the detail call keys the request id as "petitionId".